The IAP listener keeps the id of the pending purchase in a field called mIapName, but that field is an int holding the numeric product id passed to startPay. It is not a name. The mismatch makes the purchase flow harder to read and invites mistakes, for example treating the value as a string. Please rename it to describe what it actually holds, a pay id. Behaviour must not change.

Right now IAPListener stores the id passed to startPay in the int field mIapName. A value above zero means a purchase is in flight, and in that case startPay reports "notfinish" to Unity. Otherwise it records the id. If mInit is set, it builds PayParams with that id as the product id and calls CKPay. If not, it resets the field and reports an init failure. onPayResult calls unityCallback with the stored id and "ok", then clears it. The failure branch for code 11 clears the field and reports fail with 0. The field never holds a name, so calling it one is misleading, and mPayId matches how it is used.

This is a pure rename confined to the private field, so every read and write in the class has to switch together. The declaration, the guard in startPay, the assignment, the product id string, all three resets, and the success callback all need updating. The field is private, so nothing outside the class should reference it, though a quick search of the project is cheap insurance. I'm keeping the condition, the zero sentinel and all callback arguments exactly as they are. Fixing anything else here would go beyond a rename. A sanity check should confirm that a second startPay while one is pending still yields "notfinish", and that a successful pay still returns the original id to Unity.